When a primary sample is edited on the add-examinee-sample screen, the app writes the sample type, code, date and count back to the order being built. It drops the sample type's storage message and the receiving unit shown on the form. Submitted orders, both new ones and ones being modified, reach the server without the storage instruction (for example "4℃保存") or the unit (for example "ml"). Both values should be carried into the order's primary sample so the lab receives them.

In ConfirmOrderAddExamineeSample, the confirm handler picks one of two branches based on pageSource. In the ModifyOrderActivity.PAGESOURCE_MODIFY branch it writes into ModifyOrderActivity.submitOrderModel.primarySamples. Otherwise it writes into ConfirmOrderPartTwoActivity.submitOrderModel.primarySamples. Either way it sets sampleTypeId, sampleTypeName, sampleCode, sampleDate and, when the field is filled, the sample count. The screen already holds sampleSaveMessage for the chosen type and shows the unit in tvCell, but neither value reaches the model. I'll add two assignments in each branch: sampleTypeMessage from sampleSaveMessage and receiveUnit from tvCell's text. I put them in both branches because the modify path has the same gap, and fixing only the new-order path would leave edited orders inconsistent. I'm assuming the primary sample model already has sampleTypeMessage and receiveUnit fields that are serialized on submit. That still needs a check, and if they are missing they must be added.

One edge case is sampleSaveMessage being null when the type was never re-picked on an edit. Whether it gets pre-filled from the existing sample needs a look, otherwise an edit could clear a stored message. The step-two test should choose a sample type whose message is "4℃保存" with unit "ml", submit, and assert that primarySamples[0] in the posted JSON carries sampleTypeMessage "4℃保存" and receiveUnit "ml" next to sampleTypeId.